The leave screens and several other fragments and activities are full of explicit casts on every view lookup, such as `(Spinner) v.findViewById(...)` and `(TextView) findViewById(...)`. The project's current Android SDK makes `findViewById` generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the long lookup blocks harder to read and review. Please clean these lookups up across the affected screens, starting with the create-leave fragment and its dialog. Runtime behaviour and view wiring must stay the same.

Right now the create-leave fragment's view setup is a long run of assignments. Each field, from `spinnerTypeLeave`, `radioDateGroup` and the date inputs through the buttons, the `NestedScrollView`, the three spinners, the text views, `CardDetail` and the layout containers, is filled by calling `v.findViewById` and casting the result to the field's declared type. The dialog that sets up its close button does the same with `(ImageView) d.findViewById(R.id.cancel)`. Spacing is uneven too: some lines are written `(TextView)v.findViewById` and others `(LinearLayout) v.findViewById`, which shows the casts were typed by hand.

These casts are here because `findViewById` used to return a plain `View`. Once it was declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast became redundant. Lint and the IDE flag each one, and in a block this long the warnings hide anything more important.

My fix is to drop the cast and let the target type drive inference. The other approaches the code hints at are heavier. I could add view binding or a ButterKnife-style library, or I could turn the fields into local variables. Either one changes structure and lifecycle behaviour, and this is meant as a mechanical cleanup with no change in behaviour. Keeping the fields and the IDs exactly as they are keeps the change reviewable and easy to undo.

Edge cases concern inference and runtime typing. Every assignment here targets a declared field or local with a concrete type, so `T` resolves to that type and the compiler inserts the same checkcast it did before. A wrong ID still fails with a `ClassCastException` at the same point. If a lookup were passed straight into a method taking a broader type, or chained without a target type, inference could pick something else. These lines are all plain assignments, so that doesn't arise, but I'll watch for it in the other files. The generic `findViewById` exists on `View`, `Activity` and `Dialog`, which covers `v`, `d`, and the activity calls. Calls that aren't lookups, like the `getResources().getDrawable` call below, stay as they are. The code after the lookups, such as the underline paint flags on `TitletextFlowName` and `TitletextHrName`, keeps the same statements.

The same cleanup belongs in the sibling screens so the codebase stays consistent: `EditLeaveActivity`, where the toolbar, text views, spinners, layouts and buttons are looked up with casts; `FragmentInboxApproveLeave`'s `setFormID`, including the checkboxes and the `RecyclerView`; and `FragmentDoInTime`, with its spinners, `FloatingActionButton`, error layout and retry button. There are probably other classes with the same pattern, and they still need a pass. I'll keep the existing comments and the odd spacing, such as the stray space before a semicolon, to keep the change focused.

Tests don't really need new logic, because the emitted bytecode is effectively unchanged. The things to confirm are a clean compile, lint reporting no redundant casts, and no new unchecked warnings. A smoke or instrumentation test should inflate the create-leave fragment and the edit-leave activity, check that each looked-up field is non-null and of the expected class, and open the dialog to confirm `imgClose` receives its click listener.